PowerUp2's tuning values (speed 5, pick-up time 100, life time 50) are written as bare numbers in its constructor. The same goes for other entities. Balance is hard to adjust and easy to get inconsistent. These values should live in one named, shared place so they can be tuned without hunting through constructors.

Right now PowerUp2 passes the literals 5, 100 and 50 straight to the PowerUp super constructor. Only the inline comment says what they mean. PowerUp1 does the same with 5, 100, 100. The enemies, Ship, Missile and Particle also hard-code speeds, points, fire rate and the board size. Its colour and polygon already come from named POWER_UP_2_* values, so the natural fix is to give the speed, pick-up time and duration names in that same shared place. I'd rather do that than add per-class private constants, because the whole point is central tuning.

The argument order must stay speed, pick-up time, life time. The new names have to keep the current values, so behaviour is unchanged and the existing comment stays accurate. Alongside this I'll do the same for PowerUp1, the enemies, Ship (including the 0.7 diagonal), Missile and Particle. A test should check that a fresh PowerUp2 still reports speed 5, pick-up 100 and lifetime 50.